The wallet view model calls RxJava and our tuple helpers through short, cryptic member names: F0, H0, f, J, w, and Tuples.tuple2. Nobody reading the provisioning or card-deletion flow can tell what these calls do without looking them up, which makes the code hard to review and easy to break. The view model should read as ordinary RxJava: subjects are created, read and pushed to in the usual way, and Single results are mapped and turned into Observables visibly. Provisioning, confirmation and wallet-info behaviour must stay exactly as it is.

The view model keeps two BehaviorSubjects, provisioningSubject and walletInfoSubject. startProvisioning and confirmation push WalletOperation values into the first. deleteCard pushes a CardData into the second. The loaders turn the Single from getPushProvisioningObjectUseCase.executeSca and getWalletInfoUseCase.checkReadiness into Observables, and in the readiness case they map the response into a Tuple2 with the card. Every one of those calls goes through a name that says nothing. F0 builds the subject, H0 reads its current value, f emits, J converts to Observable, and w maps. The tuple comes from Tuples.tuple2.

The logic itself is fine. The problem is that the calls cannot be read. I am replacing each cryptic call with the RxJava name it stands for: BehaviorSubject.create(), getValue(), onNext, toObservable() and map. I am also switching the tuple construction to the top-level tuple2 from app.common, which other view models are also being switched to. I am not wrapping these in local extension functions or aliases, because that would just add another layer of naming to learn. The standard API is what every reader already knows. The Tuple2 type import stays as it is.

The main risk is changing behaviour while renaming. create() gives a subject with no initial value, and so did the old factory. As a result, getProvisioningOperation and getCurrentCard still return null before the first emission. The requireNotNull in the confirmation path still fails the same way if confirmation arrives before startProvisioning. The confirmation still emits a new ConfirmationOperation onto the same subject, so the newer run still supersedes the unfinished one. The operator order on the loaders is unchanged: subscribeOnIoObservable, then observeOnMainDelayError, and so on. That matters, because the comment explicitly says the order is significant. The KDoc on provisioningSubject still refers to "o0" for the switching behaviour. I should probably reword it to say switchMap so the comment matches readable code.

The same cleanup is going through other view models at once: the POS terminal, transfer type, nomination templates and bulk signing screens. In those files some calls such as R, T and Tuples.tuple3 remain for now. I need to make sure the top-level tuple2 resolves wherever Tuples is no longer imported. After that, the rest of the project still needs a look for further uses of the old names.

Tests should pin down behaviour rather than names. Calling startProvisioning should trigger executeSca with the given walletId, hardwareId and card. A later confirmation should re-emit using the pending operation's data and replace the running request. deleteCard should produce a loaded ViewResult holding the Tuple2 of that card and the WalletInfo, and deleteCurrentCard should repeat the readiness check for the last card. Confirming before any provisioning should still fail on the requireNotNull.